Several activities that build or parse answer payloads use meaningless local names for their JSON objects, such as objectA, jsonObject1, an, dadaObj and jsonObject3. This makes it hard to tell which object is the "answers" map and which is the response's "data" node when reading or changing that code. I want these locals to describe what they hold, so the code is easier to maintain. Behaviour, including the JSON produced and read, should stay exactly the same.

In this file, tiaozhuan builds a request object holding recordId, totalTime and a nested map of question number to score. That map is called objectA. In the load callback, the response's "data" node is held in jsonObject1, and both answerList and lastAnswer are read from it. Neither name tells the reader anything. The other activities use the same patterns with different throwaway names: an, dadaObj, jsonObject3, beanss, fromJson. A bare i also holds a page index or a parsed question number. I'm renaming objectA to answers, to match the "answers" key it is stored under, and jsonObject1 to dataJson, to match the "data" node it holds. I'll use the same names across the sibling activities so the pattern reads the same everywhere.

This is purely a rename. The JSON keys ("recordId", "answers", "totalTime", "data", "answerList", "lastAnswer") stay as they are, and so does the loop order. The comment about JSONObject.put letting the last vList entry win still holds, so the payload is unchanged. I need to catch every use of each old name inside its scope. jsonObject1 is used both for answerList and for lastAnswer further down, so a missed reference would fail to compile rather than misbehave quietly. The new names must not shadow existing fields. I still need to check that no field named answers or dataJson exists in these classes. I don't need a new test. The existing flow of replaying previous answers and sending scores should produce identical JSON before and after.